Several list tests check the same thing: a paged list whose load-more and pull-to-refresh fail while the server is down, and which works again once the server is back. Each test spells out that sequence on its own, with small differences in how it scrolls and in which row counts it waits for. The mine-lists tests keep a private copy of the sequence too. I want a single shared version that every paged-list test uses. That way the checks stay the same from screen to screen, and a fix to the sequence only has to be made once.

MineListsTest has a private failThenRetry(ListView). It waits for 10 adapter rows and goes offline. Inside that block it calls setSelection(10), idles the main looper and calls Backend.answered(). It then selects row 0 and selects row 10 again, and waits for an adapter count of 11. Last, it does the same offline-then-online sequence for pull and waits for 10 rows. SearchResultsTest, LessonListTest, PlaygroundDetailTest and PlaygroundTabTest each inline much the same steps. They differ in small ways: one scrolls with setSelection(rows(hot)) directly, two call answered() up front, and some assert the toast through getTextOfLatestToast right after the offline step. The target counts also differ: 11, 12 and 19.

I'm moving the sequence into Backend as failThenRetry(list, all), with the total row count passed in. Scrolling moves there as well, as a public scrollToEnd that selects list.getCount() - 2 and idles the main looper. The other test classes then import scrollToEnd from Backend and stop importing it from SearchResultsTest. The helper waits on list.getCount() - 2 and does not use the adapter count. I'm assuming two extra non-data rows, probably a header and a footer. That assumption needs a look for ZrcListView and for the plain ListViews on the mine screens. The helper calls answered() first, so any request still pending from the first load is consumed before the server goes down.

In this file both tests keep their own first wait for 10 adapter rows and then call Backend.failThenRetry(list, 11). The private helper goes away, and so do the shadowOf and Looper imports. Each test should still show that the list reaches all rows after the failed load-more, and that it drops back to 10 after the failed pull.